Some small clutter in this file gets in the way of reading it. The "set as" handler keeps the activity in a local variable that is used only once, which also brings in an extra import. The share handler spells out the fully qualified name of Intent, which is already imported. The cleanup should leave behaviour exactly the same and make the handlers easier to read, as part of a wider tidy-up.

In the click handler of AlbumDetailFragment, the "set as" branch stores getActivity() in a FragmentActivity local and then immediately calls startActivity on it with a chooser. That local is the only reason the FragmentActivity import exists. The share branch builds its intent with android.content.Intent.ACTION_SEND, even though the same file already refers to Intent unqualified, for example Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser. I'm inlining the getActivity() call, dropping the import, and using the short Intent.ACTION_SEND. I could have replaced the call with the fragment's own startActivity, but that is a different call path, and I only want to remove noise here, not change who launches the chooser.

Before removing the import, I should check that FragmentActivity isn't referenced anywhere else in the file. The null-activity case is the same as before: the old local was never null-checked either, so inlining it neither adds nor removes a failure. No new test is needed. It is enough to compile the file and confirm that the set-as chooser and the share intent still launch as before. Other classes are getting similar tidy-ups alongside this one.